Many activities and fragments decide whether to show a progress dialog by comparing `getLoadingState()` against a bare `111`. That number is unexplained, it is copied everywhere, and it can drift away from the value that actually sets the state. The check should use the shared named loading-state constant, so intent is clear and there is a single source of truth.

In this activity, two `AccountView` callbacks, the detail load and the set-read request, each call `showProgressDlg()` in `startLoadingView()` only when `getLoadingState() == 111`. The comment already notes that both use the same check and the same dialog, so either callback's `hideLoadingView` may close it. The same literal appears in `UrlWebActivity`, `HelpActivity`, `LoginActivity`, `QuarterPunishmentActivity` and the statistical-analysis fragments. Some of those carry comments like "111: loading state" just to explain it. The number probably corresponds to `ConstUtil.TYPE_INIT_FROM` in the public library. I'd still confirm its value is 111, so behaviour stays identical.

I'll import `com.belrotra.publiclib.constants.ConstUtil` and swap the literal in both callbacks, leaving the surrounding logic and hide paths untouched. A local constant in this file would just duplicate the problem across classes, so the shared one is preferable. Other call sites need the same edit, including Kotlin ones. Wherever the state is assigned should also be checked for a bare 111. A test should pin that the dialog still appears exactly when the state equals the constant.